The hub's settings layer is incomplete. Throttling settings cannot be read at all: asking for them fails with an "Unknown settings" error. The settings service also cannot do several things the API expects. It cannot list the available locales, report update status, or start a backup of the database. It cannot mail a message to all users, reset settings to their defaults, or send test email and Jabber messages. It cannot add or remove a licence's auto-join groups. These operations need to work so the admin UI and API calls that use them stop failing.

Today `JetPassSettingsDAO` wraps each stored settings entity in its API type. It handles public, SMTP, Jabber, backup, import, internal and licence settings, and throws `DataAccessException("Unknown settings: …")` for anything else. `XdThrottlingSettings` is not on that list. The base `JetPassSettings` class is about to expose `getThrottlingSettings()` through `container.jetPassSettingsDAO.wrapEntity`, so that call would hit the error branch. The first fix is to map `XdThrottlingSettings` to the new `JetPassThrottlingSettings` wrapper and mention throttling in the class comment.

The remaining gap is operations the DAO simply lacks. I add them as plain members next to the existing ones, each except `availableLocales` and `updateStatus` running in `daoTransaction(container)`. A separate service would be the alternative, but this class already owns the settings entities and the transaction helper. `availableLocales` comes from the `LocaleContainer` bean named "localeManager", with custom and community locales included. `updateStatus` is an empty `UpdateStatus`, because the hub has no updater of its own. `reset(id)` resolves the entity, calls its `reset()`, and returns the wrapped result.

Backup is the most delicate part. I read everything the worker needs inside the transaction: the resolved folder, the name prefix plus a timestamp with a ".tar.gz" suffix, `countToKeep`, and the store location. Entity reads must not leak into the background thread. `XdBackupSettings.start()` guards against two backups running at once. Only if it succeeds do I spawn a thread that tars and gzips every file under the database folder, with paths relative to it. That thread calls `finish()` in a `finally` block, so a failed archive does not leave the status stuck. Pruning runs only when `countToKeep` is above zero. It lists backups in a fresh transaction and deletes everything past the first `keep`. That is probably correct only if `listBackups()` returns the newest first, which I still need to check. The call returns a `BackupStatus` straight away rather than waiting for the archive.

For mail, `sendSMTPMessage` walks all users and skips banned ones. It uses the profile email, and when `requireEmailVerification` is set it skips addresses that are not verified. Users without a usable address are skipped silently instead of failing the whole send. `testEmail` and `testJabber` delegate to the SMTP and Jabber settings entities. All three go through one helper that turns a `NotificationException` into a `DataAccessException`, so callers get the DAO's usual error type. The notification service refuses to send while mail is disabled and has no Jabber client, so those errors will surface through this path.

For licence auto-join groups, adding a group also adds its current transitive users to the licence. Removing a group takes those users off unless `keepUsers` is set. Both the group and the licence are resolved strictly. A missing group, or an id that resolves to a settings entity that is not a licence, raises `ItemNotFoundException` with the type's simple name, rather than a cast error or a silent no-op.

Tests should cover several things. Throttling settings should wrap and be reachable from the parent settings. A second `backup` while one runs should not start another archive. The archive should appear in the folder, and older ones should be pruned to the configured count. `sendSMTPMessage` should skip banned and unverified users. A disabled SMTP server should come back as a `DataAccessException`. Auto-join should add and remove transitive members, with and without `keepUsers`. Test stores need the "localeManager" bean registered, as the notification test already does.